The date-range picker code in InfoPlaceActivity uses placeholder names. The field is called customDatePicker1 even though there is only one picker, and the callback splits the picker's "start,end" result into locals named time1 and time2. Sibling activities that use the same CustomDoubleDatePickerNoMinSec have the same problem. The names should say what they hold: a single date picker, plus a start time and an end time. That makes the handler readable and keeps these screens consistent. Behaviour must not change.

Today InfoPlaceActivity holds one CustomDoubleDatePickerNoMinSec in a field named customDatePicker1. The date view's click listener opens it with show(sTime, eTime). Its ResultHandler receives a single "start,end" string and takes index 0 into time1 and index 1 into time2. It writes these into tvStime/sTime and tvEndTime/eTime, resets mPageCount to 1 and calls searchPosition. The trailing 1 suggests a second picker that does not exist, and time1/time2 hide which one is the start. InfoDynamicActivity and SearchGatherMapListActivity follow the same pattern under the same field name, so I am renaming all three the same way.

I am renaming the field to customDatePicker and the locals to startTime and endTime. That matches sTime/eTime and the existing comment saying the first value is the start time. I am keeping the structure as it is: time.split(",") is still called twice, and the [1] index is still unchecked, as the existing comment warns. Folding those into one split or adding validation would be a behaviour change, and that is not the goal here. The field is private, so every use is inside this class: the click listener, the construction, and the showSpecificTime(false) and setIsLoop(false) calls. All of them need the new name. I should still grep for any other reference before building.

There is no new logic to test. The check that matters is that the project compiles and the picker behaves as before. Picking a range should still fill both text views, reset paging to 1 and trigger searchPosition. A quick manual run of each affected screen should confirm that the picker still opens preset to the current range.